In the wifi dialog, the local variable that holds the house wifi list adapter is named `courseListAdapter`. That name looks copied from a course list screen and misleads readers about what the dialog shows. The variable should have a name that matches its real purpose.

When the list branch is taken, `WifiDialog` shows `layout_2`, gives the `wifi_recyclerView` a `LinearLayoutManager`, and builds a `HouseWifiAdapter` with a `ToCheckINCallBack` that dismisses the dialog and forwards the position to `callbacks.toCheckIn`. The adapter is kept in a local called `courseListAdapter`, which has nothing to do with wifi or houses. It is probably a leftover from copying code from a course list screen. I want to rename it to `houseWifiAdapter` so it matches the adapter class.

The variable is local to this block, so the rename only touches its declaration and the one place where it is assigned to the recycler view's adapter. Nothing outside this file can refer to it, and no other file needs to change. I could also reuse the `recyclerView` local instead of calling `findViewById` again, but I'm keeping this change to the rename only. Behaviour stays the same, so no new test is needed. A build is enough to confirm that no reference to the old name is left.